DateChangedService still posts its daily notification through the old Notifications class and reads stored data through UserConfigs. Those classes are being retired as the project moves to AndroidX and a new image store. The service should use the current notification and user-data components, so the date-change refresh keeps working.

Right now showNotification builds a Notifications object from the com.norvazo.beenlovememory.notifications package. It reads stored data with UserConfigs.getInstance(context).getData() and passes that to showNotificationNormal. It then calls WidgetUpdater to refresh both widget kinds. The notification side is changing elsewhere: it is moving to androidx NotificationCompat, adding FLAG_IMMUTABLE to its PendingIntent, and loading avatars and background through ImageStorage instead of ImageCaching. So this service should point at the current helper and data manager and stop holding on to the old ones.

I am swapping the two imports for NotificationHelper and UserDataManager and keeping the call sequence the same. I am not rewriting how the service schedules itself. This only works if NotificationHelper offers a context constructor and showNotificationNormal, and if UserDataManager offers getInstance(context) and getData() returning what the helper expects. Those signatures still need a look. A test should check that after a date change one notification is posted and both widget updates run.